The forward tests in the message menu test class have Bob post in the team group before opening the private chat, but they never wait for that group to appear in Alice's chat list. The forward picker may open before the conversation exists locally, which makes the tests flaky. The mention test already waits for this, but with its own copy of the setup. Every test that needs the team group listed should wait for it the same way.

Right now forwardSendsTheMessageToAnotherChat and multiSelectForwardsTheChosenMessagesCombinedThenDeletesThem call bobSays("group", team, "Team sync at 3") and go straight on to open(bob, "private"). Nothing waits for the group conversation to land in ConversationInfoDao. Those tests then forward into another chat, and the forward picker probably lists Alice's conversations, so the team group has to be there first. mentionPickedFromTheMemberListReachesBobAsAMention does the right thing: it waits on ConversationInfoDao.getInstance()!!.isExist(team, "group"). But it posts a different text, and the DAO check is written out inline there with a fully qualified name.

I'll pull this into one private helper that sends Bob's group message and then waits on the DAO existence check, with a short comment saying why it matters for the message tab and the forward picker. All three tests will call it. Adding a bare waitFor line to each forward test would also work, but a single helper keeps the precondition in one place, so a new test can't skip the wait by mistake. The mention test's message text changes to "Team sync at 3". That is probably harmless, since it later counts history("group", team).length() == 2 rather than matching that text, but I should confirm nothing else depends on the old wording. No production code changes. The tests themselves stay the checks of forwarding and mentions, now starting only after the group is listed.